The test Javadoc and comments in WallActivityTest, and in the other Robolectric tests, start with labels such as "J14 (with J12, J15):" or "J3:". These labels mean nothing to a reader of the code and add noise. The descriptions should read as plain sentences that say what each test checks, with no such labels.

In WallActivityTest the class Javadoc opens with "J14 (with J12, J15):". The tests for the wall's nick, email and points, for sign-out and for the gallery photo each start with J14, J12 or J15. The same kind of prefix appears in the login, reset-password, change-password, app-status, PRO/DEV switch and app-start tests, both in Javadoc and in inline comments such as "// J19:". The labels look like entries in some outside index. A reader of the tests can't use them, and they will go stale as tests get split or merged. The sentences after each label already describe the behaviour fully.

So I only drop the label and its colon, and capitalize the first word where the text begins a sentence ("J14: the wall shows" becomes "The wall shows"). Inline comments stay lowercase, as in "// the points the user has now". I keep the rest of each description as it is, including its mentions of EMTingSDK calls. Nothing executable changes, so no test behaviour moves and there is nothing new to assert. I'll also search the other test files for leftover "J<number>" prefixes so none are missed.